When a conditional expression has another conditional as its condition, the encoder writes "a?b:c?d:e" without parentheses. That output reads back as a conditional in the false branch, so the structure changes. The encoder should wrap a conditional in the condition position in parentheses, giving "(a?b:c)?d:e".

In DragonCondExpr.encode the condition operand is parenthesised only when condExpr.priority is strictly below the conditional's own priority. A nested conditional has the same priority, so it gets no parentheses. The false branch already uses <=, and its comment even says the condition needs none because "?" groups to the left. That assumption is wrong. With a right-associative ternary, the unparenthesised text regroups into the false branch and round-tripping breaks.

The fix is to use <= for the condition as well, so all three operands follow the same rule, and to correct the comment. The only cost is a redundant pair of parentheses if some other operator shares this priority. That stays correct and is better than output that regroups. No other files change, though expected encodings elsewhere probably need checking. A test should pin "(a?b:c)?d:e" and "a?b:(c?d:e)", and that a lower-priority condition such as an assignment is still wrapped.